ComplainCreateActivity, the form for filing a complaint against a guest, has no ARouter route, so it cannot be opened by path the way other pages are. It should be reachable at "/pages/rest/guest/complain/Create". Its reason picker callback should also match the listener's non-null signature.

Right now ComplainCreateActivity extends BaseActivity and carries no route annotation. It already imports ARouter's launcher but has no path of its own, so a navigation by path has nothing to resolve to. Sibling screens such as the comment form and the complaint-appeal form are getting routes in the same pass, so I'm giving this one the path "/pages/rest/guest/complain/Create" through the Route annotation. That keeps routing declarative and in line with the rest, rather than keeping an explicit Intent for this page alone. The uuid field here is a plain @JvmField with no @Autowired, so I am not touching how it gets filled.

The reason picker passes an anonymous ISelectOptionPickerListener to SelectOptionPickerModal.open. Its onConfirm currently takes String?. The other pickers are moving to a non-null String, which suggests the interface declares a non-null parameter, so I'll match it. reasonType then receives a non-null value and is still written straight into tv_reason. I should check that callers of the path use this exact string. A check on the generated route table should confirm that the path resolves to this activity.